This layout binding class no longer lines up with the base binding class it extends. The base class now expects the invalidate-all, has-pending-bindings, execute-bindings and request-rebind hooks under new short names. The class must override and call those names, with unchanged behaviour, so the project builds.

Today the class overrides invalidateAll, hasPendingBindings and executeBindings, and calls requestRebind. invalidateAll sets mDirtyFlags to 0x1L under the lock and then requests a rebind. hasPendingBindings reports any nonzero bit. executeBindings clears the flags. The constructor tags the root with this binding and then calls invalidateAll. The base class probably now declares these hooks as j, i, e and o, which explains the unclear names. The @Override annotations then fail, and so does the requestRebind call. The sibling binding classes need the same renaming, so I rename them all consistently and do not add bridge methods under the old names.

The bodies stay as they are. Only the method names and the calls to them change. That includes the constructor, which must now call j() after setting the tag so the rebind is still requested last. A test should build the binding and check that i() is true right after construction and false after e(). Because j() is called from the constructor, any other caller that still uses the old names needs a look.